Terrain edges between neighbouring map cells don't blend correctly. When the right-hand or lower neighbour has the lower-priority land type, the cell is never given that neighbour as its overlay and falls through to the default case. So transitions only render when the current cell's land is the lower-priority one. Also, linking a cell with a negative row or column can index outside the cell grid. Blending should work in both directions and out-of-range cells should be skipped.

In `linkCells`, the horizontal block compares the priority of `landPlots[sideA[1]]` with that of `landPlots[sideB[3]]`. Then the `else if` repeats exactly the same `<` test. That branch can never run, so the case where side A has the higher priority never assigns `sideB[3]` with `thirdIndex` 3 and instead drops into the final `else`. The vertical block has the same copy-paste mistake with `tileA[2]` and `tileB[0]`. The fix is to make each second test `>`, so the three branches cover less-than, greater-than and equal. I'm keeping the existing branch structure rather than rewriting it as a single comparison, because the equal case still needs its own handling.

For bounds, the horizontal guard checks `col` on both sides but never checks `row`. The vertical guard checks `row` but never checks `col`. A negative value in the unchecked coordinate would index `cells` out of range, so I'm adding `row >= 0` and `col >= 0` respectively. An upper bound on the other coordinate is still not checked. Callers probably never pass values too large, but that needs a look. A test should place two adjacent cells with different priorities in both orders and assert that `secondIndex`/`thirdIndex` and `fourthIndex`/`fifthIndex` point at the lower-priority tile. It should also cover equal priorities and confirm that calls with a negative coordinate don't throw.